The customer list screen drives its pull-to-refresh layout through classes and methods with unclear short names: listener types like b_2 and d_2, a layout type j, and calls such as v(), q(), G(), H() and f(boolean). Nobody can tell from the code what stops the spinner, what enables paging or which callback is load-more and which is refresh. The screen should use the refresh library's standard, readable API while behaving exactly as it does now. Its paging, empty state and server-total count must not change. The other screens that use the same layout are being brought in line with it.

Right now the screen imports a SmartRefreshLayout from the com.scwang.smartrefresh.layout package and talks to it only through terse names. showEmptyState calls v() and then q(). The success branch of loadCustomers makes the same two calls. G() registers an anonymous b_2 whose f(j) callback increments page. H() registers a d_2 whose b(j) callback resets page to 1. f(true) or f(false) decides whether more pages can be pulled. The behaviour is fine. The problem is that none of these names explain themselves, so every reader has to work out what each one does.

From how the calls are used, the mapping is clear. The pair run after every response stops both animations, so v() is finishRefresh and q() is finishLoadMore. G() with the listener that does page++ is setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore(RefreshLayout). H() with the listener that sets page = 1 is setOnRefreshListener with onRefresh(RefreshLayout). f(boolean) is setEnableLoadMore. I'm switching the layout import to com.scwang.smart.refresh.layout.SmartRefreshLayout and taking the listener and RefreshLayout types from that package's listener and api subpackages. The screens being changed alongside this one use exactly the same correspondences.

I want this to be a strict one-to-one substitution. It's tempting to tidy the paging rules while I'm in here, for example to avoid the extra request when exactly 10 rows remain, or to re-enable load-more inside onRefresh the way the article screen does. But the point is readability without any change in behaviour, and mixing the two would make regressions hard to trace. So the comments and conditions stay as they are. Load-more stays enabled only when list.size() >= 10. An empty later page keeps the rows already loaded and disables load-more. Only an empty or failed first page shows the empty view with a count of 0. The displayed count still comes from the server's total.

Beyond the Java, the build dependency has to provide the com.scwang.smart packages, and any layout XML that names the old fully qualified class probably needs the new one. Both of those still need a look. The other screens using the refresh layout are moving over too, so the old package can eventually be dropped. I also need to confirm that the anonymous listeners' parameter type, RefreshLayout, matches the interface signatures, so that the @Override annotations compile.

A test should check the following:
- Pull-to-refresh sets page to 1 and replaces the list.
- Load-more increments page and appends the new rows.
- Both finishRefresh and finishLoadMore run on a successful response and in showEmptyState, so no spinner is left running.
- A page of fewer than 10 rows disables load-more, and a full page of 10 keeps it enabled.
- An empty second page leaves the existing rows on screen.
- An empty first page shows the empty view.